The consult chat screen drops or mismatches messages in three cases. If an image send request fails outright, for example with a network error, the user gets no feedback. Two messages sent within the same millisecond get the same request number, so the server's replies can be matched to the wrong message. And when the socket is already connected, asking to connect and then do something silently skips that follow-up action. Each of these should behave as the user expects: an error shown, a distinct reply per message, and the action carried out.

The image send subscription handles only the success path. It checks the response and shows "图片发送失败" when the result is bad, but it has no error consumer. A thrown failure therefore never reaches the user, and with RxJava it probably ends up as an undeliverable error. I'll add a throwable handler that logs through Timber and shows the same failure message, so the two failure paths look the same to the user.

In createConsultMsgReq, req_no is "sendMsg" plus System.currentTimeMillis(), and the code's own comment notes that two sends in the same millisecond share it. Since req_no is the only key for matching the server's reply, and disposableMap is keyed by it, a collision loses one entry. A random suffix or a UUID would also work, but I'd rather keep the value a millisecond number that stays close to real time. I'll keep a presenter field holding the last value used and take the larger of the current time and that value plus one. That keeps the numbers increasing per presenter and unique even under bursts. A test should send twice with a frozen clock and expect two different req_no values that increase.

connectWs only acts when serverConnection.isConnect() is false. When the socket is already up, the runnable is dropped, so any caller that sends inside that callback sends nothing. I'll add an else branch that runs the runnable right away when it isn't null, and update the comment to match. The timeout path still skips the runnable. Callers that might now run twice when already connected still need a look.